Reading a raw resource in ResUtils quietly falls back to a fresh MockContext whenever the App instance can't be reached. That pulls test-only mock classes into production code and hides real failures. Raw resources should always come from the application's resources, and other call sites should follow the property-style App.instance access.

Today getRawInputStream wraps App.getInstance().resources.openRawResource(id) in a try. On any exception it builds a new android.test.mock.MockContext and opens the resource from that instead. The comment says this exists for instrumentation tests that lack an Application context. A bare MockContext probably can't supply real resources, so the fallback most likely fails anyway, just with a less useful error. It also catches every exception, so a genuinely missing raw id would be retried through the mock rather than surfacing. I'll drop the fallback and the mock import, and read straight from App.instance.resources.

The project is moving from getInstance() calls to property access, as in MiscUtils and CustomSplashTypeface, so I'll match that. ResUtils already implements IResUtils, and tests can substitute that interface rather than rely on a mock context. A test should confirm a valid raw id yields a readable stream. It should also confirm a bad id throws instead of being swallowed. Callers such as getRawText and the Gson parsing now see those exceptions directly, which is worth checking.